The interface `RequestCallback2` reports only completion (`onComplete`) or an error with a code and cause. Its name says nothing about that. It has a "2" suffix and gets confused with the other request callback styles. It should get a name that describes what it does, and every presenter and request that uses it should be updated so the project still builds.

`CompanyCreatePresenter` implements `RequestCallback2` next to `BaseHttpApi.ResponseListener`. This is how it gets `onComplete` and `onError` from the login it runs after joining or creating a company. The interface's own doc comment says it reports completion with no result value. The numbered name hides that and makes the class's signature hard to read. I'm renaming the type to `CompletionCallback` in the `request` package and leaving its methods as they are. That way this presenter only needs its import and its `implements` clause changed, and its method bodies stay the same.

I'm choosing a full rename over adding an alias or subtype, because a second name for the same contract would keep the confusion going. The rename then has to reach every user. That includes `LoginRequest`'s field and `setCallback`, the parameter types in `BaseLoginPresenter`, the anonymous class in `LoginPresenter`, and the other presenters, plus a comment in `GestureLoginPresenter` that names the old type. There's no change in behaviour, so the check is that the project compiles and that no reference to `RequestCallback2` is left anywhere.